Across the mall/proxy screens, toasts are shown by calling PhoneKt.showToast with a bare 0 as the duration. Anyone reading the code has to remember what 0 means, and the meaning hides behind a magic number. The call sites should say plainly that these are short toasts, using the platform's named duration, with no change in what users see. The same holds for the other bare literals near these calls, such as a raw -1 used as a white title background. The point is readability and consistency across the module, not new behaviour.

In the brand proxy activity, every toast passes the literal 0 as the duration to PhoneKt.showToast. That covers the "已认证" and "已完善" status toasts, the onFailure handlers of the network callbacks, the OCR onError path, and the "未获取到相关信息" message when the OCR result is null. The same pattern repeats in the bank account and merchant certification fragments, the proxy account, withdraw record and goods detail activities, and the bank name list callback. Nothing is broken. The trouble is that 0 tells the reader nothing about the duration being chosen.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. On Android, LENGTH_SHORT is 0, so the value handed to showToast stays the same in every call. I still need to check that showToast's second parameter really is a Toast duration and is passed through as one. If it took its own enum or flag, naming it LENGTH_SHORT would mislead, even though the compiled behaviour would not change.

I prefer the framework constant over a project-level constant or a showToast overload without a duration. Toast.LENGTH_SHORT is the name Android developers already know. An overload would mean touching PhoneKt and deciding on a default for every caller, which is a wider change than this cleanup needs. While doing this I also swap the -1 passed to setBackgroundColor in the brand proxy result title for Color.WHITE and add the android.graphics.Color import. That is also a bit-for-bit identical value: -1 is 0xFFFFFFFF, opaque white.

The messages themselves stay as they are. The null message paths, such as onError taking a nullable message and the bank name list callback, still go to showToast just as before, so whatever showToast does with null is unchanged. This is a pure rename of literals, so a test has little to pin down beyond the project compiling with the new imports. A simple check that these screens still show a short toast on failure would guard against someone later passing a different duration by mistake. I should also search the rest of the module for remaining showToast(..., 0) calls so the style ends up consistent.